When I close a Stack(RGB) window and then cancel the close prompt, the window disappears anyway. Cancelling should keep the window open, and confirming should still close it. Otherwise a user who changes their mind loses the window and its work.

When the frame is closing, internalFrameClosing calls DocumentAdministration.closeDocument(this, false) and swallows CancelException. Nothing in that handler decides whether the frame goes away. That is left to the default close operation. The constructor lines I have in view set none, so the frame probably uses the JInternalFrame default, which disposes on close. Swing then disposes the frame after the listener returns, even when the user cancelled. The single-image frame has the same flaw: it sets DISPOSE_ON_CLOSE explicitly, so I am fixing it the same way there.

I could keep dispose-on-close and reopen the frame after a cancel, but that fights Swing. Instead I set DO_NOTHING_ON_CLOSE in the constructor and call dispose() inside the try, right after closeDocument returns normally. A cancel then skips the dispose and the frame stays open. A test should cover both paths: after a cancel the frame is still on the desktop, and after a confirmed close it is disposed.